The order-task selection list crashes when a project row's deliveryTime has no space in it, for example a bare date or an empty value. The list should still render that row, showing the date and leaving the time blank, instead of taking the screen down.

For project rows, getView reads deliveryTime, splits it on a single space, and puts timeArr[0] into holder.date and timeArr[1] into holder.distribution_time. When the string contains no space, split returns a one-element array. Reading timeArr[1] then throws ArrayIndexOutOfBoundsException, and nothing in this method catches it, so the adapter crashes. An empty deliveryTime is the same case, because optString returns "" when the key is missing and splitting "" gives a single empty element. timeArr[0] is present unless the value is made only of spaces, so the date side is fine for these cases.

The smallest fix is to check timeArr.length > 1 and fall back to an empty string for the time. I'm leaving the date handling and the visibility calls as they are, and the comment needs updating to say the time stays blank. Tests should check that "2020-01-02 08:30" still splits into date and time, and that a bare date and an empty string both render without throwing.